The selector screen's onCreate is cluttered with explicit casts that do nothing. The action bar result is cast to the type it already has, and every view lookup for the festival image buttons and the banner ad view is cast by hand. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the other activities. The screen should read cleanly with no change in behaviour: same views, same listeners, same ad setup.

In onCreate of SelectorActivity, the result of getCompatActionBar() is cast to CompatActionBar before it is stored in a variable of that same type. The five ImageButton lookups (imgBtnOnam, imgBtnAstami, imgBtnNavarathri, imgBtnRamayana, imgBtnAyyappa) and the AdView lookup for adView are each wrapped in an explicit cast. The same action-bar cast is being dropped in MainActivity and WelcomeActivity, and the sibling MainActivity findViewById calls lose their casts too. That makes me fairly sure getCompatActionBar already returns CompatActionBar and findViewById is generic, so the assignment target fixes the type. Both points are worth confirming before I rely on them. If findViewById were not generic, removing the casts would not compile, so the build itself settles the question.

I am only removing the casts and leaving everything else alone. The null check on the action bar, the hiddenByApp toggle, the listener wiring and the ad request setup all stay as they are. A generic lookup still performs the cast, just implicitly. A layout whose id points at the wrong widget type would therefore still fail with a ClassCastException, now at the assignment instead of at the cast expression. No new test is needed. A compile plus a smoke check that the selector screen opens, its buttons respond and the banner loads is enough to show nothing shifted.